In the player dialog, a level typed larger than the biggest number the app can store is not handled properly. It should be refused with the "invalid number" message, leave the dialog open for correction, and add no player to the group.

The dialog already refuses an empty player name. The existing test shows that a toast with player_dialog_invalid_player appears and the PlayerDialogFragment is still there. A level like 99999999999 is all digits but goes past the int range, so the level parse probably throws instead of reporting a bad value. I want that case to go down the same refusal path as an empty name. The player_dialog_invalid_number toast should show, the positive button should not dismiss the dialog, and nothing should be saved. Only checking that the text is made of digits would not catch overflow, so the check has to come from the parse result itself. The other numeric fields probably need the same look.

I'll extend the existing test instead of writing a new one, since this reuses the dialog that was just refused. The test fills in the name "Brom" in field 0 and puts the oversized level in field 4. It then presses BUTTON_POSITIVE and asserts three things: the invalid-number toast appears, dialog.getDialog().isShowing() is true, and playerCount() stays 0.